The push runtime singleton goes by two names. Some callers use push.runtime.PushRuntime, and the application-side setup uses app.lib.push.client.base.core.runtime.PushClient. Yet they all read the same config and handler. This websocket push manager still reads heartbeat interval, uid, token, syt and context through PushRuntime, so does the retry-mode query building. The runtime entry point should be one class, push.runtime.PushManager, used by every caller. Then there is one place to initialize and query push state, and no stale alias to keep alive.

Today the websocket PushManager in push.impl reaches the runtime through PushRuntime.getInstance(). It uses it in several places. The constructor reads getHeartbeatInterval(), and a non-positive value falls back to 600000 ms. The constructor also builds the EventKey from getUid() and getToken(). The reconnect path checks NetworkNameHelper.isNetworkAvailable against getContext(), and the login JSON adds getSyt() when the user info timestamp is non-zero. The retry modes (SwitchServerRetryMode, QuicklyRetryMode) read appId, appSecret, channel, mid, uuid, android_id and version the same way. The app-level setup calls PushClient for init, enableDebug, isStarted, reportEvent and AgConnectInitializer. The runtime class is being consolidated as push.runtime.PushManager, so all these references need to point there.

There is a catch. This file is itself a class named PushManager, so importing push.runtime.PushManager would clash with the class's own simple name. The existing PushManager.this reference in the retry setup would also become ambiguous to a reader. So I drop the PushRuntime import and write the runtime class fully qualified at each call site. I do not rename the local class, because the retry modes import push.impl.PushManager and that would cascade. The retry-mode files import push.impl.PushManager too, so they also need the fully qualified form. The app-side setup class is also called PushManager, so it gets the same treatment.

Behaviour should stay identical. The same getters are called in the same order, and the heartbeat fallback and the offline check to ReconnectState(2, false) are untouched. The other callers of PushRuntime or PushClient still need a look, so that no stale reference remains and the build fails nowhere. A test should pin down a few things. The heartbeat fallback applies when the handler returns zero or less. The uid/token pair flows into the login payload with syt only when the timestamp is non-zero. The retry query strings keep the same keys and signature.